The child-record read and write entry points on record nodes have been renamed across the record hierarchy. The handout container still calls the child records (header, info, title string, programmable tags, round-trip children) by the old names, so it no longer matches the rest of the code. It needs to follow the current names so the project builds and handout containers read and write the same way as before. Other containers are being brought into line as well.

Today `HandoutContainer` reads `header` and then `info` with `readRecord(reader, context)`. It then reads a `TypedRecordHeader`, hands it to `titleString` and `progTags` through `onRecord`, and reads each one with the two-argument `readFrom(reader, context)`. On the write side, `acceptChild` chains `writeRecord` over header and info, then the optional `titleString` and `progTags`, then every entry in `children` cast to `RoundTripContentRecord`. The record API these calls target has been renamed: `readRecord` becomes `matchesEntry`, the context-taking `readFrom` becomes `acceptEntry`, and `writeRecord` becomes `rejectChild`. So the calls here have to move too.

I'm doing a straight rename at each call site rather than keeping the old names as forwarding aliases. Aliases would leave two names for the same operation. They would also hide call sites that were missed, and the sibling containers are being switched the same way. `rejectChild` reads oddly for a write that returns true on success, and I'm not sure why it was chosen. I keep the meaning exactly as it was: the `&&` short-circuiting, the null checks on the optional parts, and the order of reads and writes all stay the same. One trap is `recordHeader.readFrom(reader)`. It is the one-argument header read on `TypedRecordHeader`, not a child-record method, so it keeps its name. Some other containers still call `readRecord`/`writeRecord` on certain members, for example `identity` in `SlideSyncInfoAtom`. Whether those member types are meant to keep the old names still needs a look.

A test should round-trip a handout container with and without the title string and tags, plus a few round-trip children. It should check that the `ok` results and the written bytes are unchanged.